The ad and UI callback classes use cryptic RxJava and Glide names like `io.reactivex.b.e` and methods named `a`. That makes it hard to tell which handler does what, and they don't line up with the public library API. These classes should use the library's real type and method names so they read clearly and stay maintainable.

Right now ConnectADBackground$5 implements `io.reactivex.b.e`, and its load-failure handler is a method named `a(Object)`. The handler computes elapsed time from `startTime`, reports an AdTimingEvent with code 4, and, unless hidden, reveals the hide button. The type and method names say nothing, and they don't match the real RxJava interface, which is `io.reactivex.functions.Consumer` with `accept`. I'll switch the import and the implemented interface, and rename `a` to `accept`. The body stays the same, so the reported code, the elapsed-time math and the button logic are untouched.

The renaming has to be consistent across the project, or callers and overrides break. That means ConnectADBackground$4 (the timeout handler, code 3), SplashAdObserver, SplashAdListener, SplashBlockFilter$2, HistoryPresenter and the Glide AppIconDecoder all get the matching API names. Anything else that calls `.a(...)` on these objects probably still needs a look. A test should check that subscribing with this consumer still reports code 4 when loading fails.